Every presenter builds its JSON request body by hand with the same Gson and OkHttp media-type call. Some do it inline and some through private toBody copies. The content type and serialization live in many places, so changing them means editing each presenter. One shared way to build these bodies is wanted.

In VideoPlayPresenter, the method that packs commondName and commondParams into a map builds the body itself. It calls RequestBody.create with the "application/json; charset=utf-8" media type and the output of new Gson().toJson(map). The same expression is repeated across the presenters. It appears inline in NoteTagPresenter, ChangeUserPresenter, AddNewPresenter, AboutPresenter and IdentificationPresenter. HishtoryPresenter and PlayBackPresenter each carry their own private static toBody. I could promote one of those toBody helpers, but that would leave the rest still duplicating it, so I am putting one shared JsonBody.of(map) in the presenter package.

Here, the method's return type of RequestBody stays the same. Only the construction moves, so the RequestBody import stays, while the Gson and MediaType imports go. The helper has to keep the exact media type string and use Gson serialization, so that the bytes sent do not change. A test should check that JsonBody.of returns that content type and the same JSON as Gson would for a sample map. Other presenters not in this set probably need the same conversion, which I still need to check.